The merchant-app checkout has no coverage in the business tests. A shop app hands over an order it registered on the server, passing `bundleID`, `jsonData` and `purchaseTimeOut`. The user signs in, and the checkout should let them pay, decline, or run out of time. In each case the server order status, the balances and the reply sent back to the shop's app must be right. The "other tip" sheet also has no check that refuses a tip larger than the subtotal. I want these behaviours pinned down so regressions in either flow are caught.

Today this test class covers paying a business with a preset tip and one more business payment that ends in a confirmation dialog. It builds on shared helpers such as `openTransferType`, `row`, `enterAmount`, `serverValue`, `lastTransaction` and the `AppLauncher` follow/wait utilities. Nothing enters the app the way a merchant app does, through the launcher intent with order extras. Nothing checks the custom tip entry either. A regression in the checkout's server calls or in the reply to the caller would go unnoticed.

For the checkout I want one helper that reproduces the real entry path. It builds the `jsonData` payload with `ecommerceId`, `phoneNumber`, `callbackSchema` and `total`, and puts it on the launcher intent with `bundleID` and `purchaseTimeOut`. It checks that login comes first, signs maria in, and follows to the dashboard. I won't assert that the dashboard's next intent is the checkout, because the dashboard may start other things first. Instead I drain its started intents, start the first one aimed at `PurchaseActivity`, and fail loudly if none is. The order id `ec-7001` and the shop `cafeluna` have to exist in the test server data. That probably holds, but it needs a look.

The reply to the shop app goes through a started intent. Its action is the bundle id joined to the callback schema with a dot, here `example.cafe.app.cafe-return`, and it carries a `paymentResult` extra. A small helper scans the activity's started intents for that action and returns the extra, or null. Scanning is better than taking the last intent, because the checkout may start other activities along the way.

I want three checkout scenarios. Paying shows a $20.00 subtotal and a $22.30 total on the review screen. After submitting, the order becomes `CONFIRM`, cafeluna's balance reads 22.30, and card 501 drops to 1228.45. The last transaction's subType is `ECOMMERCE`. Pressing completed sends a reply containing `CompletedPayment` and finishes the activity. Declining sets the order to `CANCELED`, finishes, and replies with `CancelledPayment`. For expiry I pass a 60000 ms timeout and advance the main looper by 60 seconds. The order becomes `EXPIRED`, the activity finishes, the reply says `ExpiredPayment`, and the card stays at 1250.75, so nothing is charged. The other two flows pass 0, presumably meaning no running timer to interfere.

The tip case uses cafeluna through the normal business payment screen with an amount of 1000, which the totals suggest is entered in cents. Once the preset tips show 15%, I open the other-tip sheet and type 1050. That exceeds the subtotal, so the apply button must be disabled. Typing 250 and applying must give a total of $12.50. That pins both the refusal and the accepted path in one test.

Some waits need care. Views may not exist or be laid out yet, so a null-safe `shown` check guards the `waitFor` calls. Server status changes happen asynchronously, so for decline and expiry I poll them through `waitFor` instead of reading them once. The only new import is `PurchaseActivity`. The looper and `Duration` can be fully qualified inline. No production code changes are planned; these tests should describe what the app already promises merchants and users.